The question-type codes are scattered through the applet as bare integers: 0 through 20 show up in the question factory switch in unRazdel, in the scoring loop that skips non-graded screens, in the randomisation pass that pulls out navigator and login screens, and in several other classes. Nobody can tell what `case 13` or `QuestionType==18` means without a lookup table, and a mistyped number would compile quietly. I want every type check to use a readable name for the question kind, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now unRazdel decides which helper classes to load and which Creator factory to call by switching on the raw QuestionType integer. Codes 1, 2, 9 and 10 go to Radio.CreateRadio. Codes 3 and 16 go to Creator.CreateES, and 4 and 11 go to CreateWT. The single codes 0, 5 through 8, 12 through 15 and 17 through 20 each get their own branch. Further down, the scoring loop skips types 19, 0, 18 and 17, meaning login, information, navigator and caption screens; the comment above it says as much. The shuffle code treats 18 and 19 as special and keeps the first login it finds. None of these numbers explains itself. The only hints are the class names passed to loadClassFromFile, plus stray comments such as the QTypeNavigator note in unTest.

The problem is not a wrong result but readability and fragility. The same codes appear in at least four places: unRazdel, Creator, unBaseQuestion and unTest. They have to agree exactly. If one place has 17 where 18 was meant, nothing flags it. I want one set of named codes on All, the class that already holds shared globals like minComplex and maxComplex. These are RadioQuestion, CheckBoxQuestion, OrdSelectQuestion, SetRelivanceQuestion, EtalonString, ModelString, FormulaQuestion, WaitClick, NumberQuestion, SborkaQuestion, WordInText, VectorQuestion, GraphicQuestion, DragAndDrop, RegionsSelect, TextSelect, CaptionScreen, NavigatorScr, LoginScr, SliderQuestion and Information. Every comparison should then use those names.

I could instead build an enum or a class hierarchy and dispatch on that. But QuestionType is a plain int that is read from the test file and passed into every constructor. Changing its type would spread into parsing and into every question subclass. Named int constants give the readability with no change in data flow. There is one hard constraint. Java switch labels must be compile-time constants, so each name on All has to be a static final int with a literal initializer. I need to check All before building, and make sure each of the 21 codes is declared that way.

The mapping has to be exact. I will pair each old number with its new name using the classes each branch loads. Code 5 loads TFormulaQuestion, 12 loads TVectorQuestion, 15 loads TRegionsSelect, and 19 loads TLogin. The Creator factories double as a cross-check, because each one passes a literal code to its constructor: TNavigator gets 18, TLogin 19, TSliderQuestion 20. Those literals should switch to the same names so that creation and dispatch use one source. The vertical-offset check in unBaseQuestion lists nine types: 1, 2, 9, 10, 3, 4, 16, 11 and 7. The InComplex special case uses 0, and PlaceAllControls returns early for 18. The navigator and login lookups in unTest also need updating. After that I should search the project for any remaining QuestionType compared to a literal.

Behaviour has to stay identical, so I am not touching loop structure or the order of checks. That includes the scoring skips and the shuffle pass. Grouped case labels stay grouped the same way.

A test should pin down that, for every code from 0 to 20, the factory switch still returns an object of the same class with the same QuestionType as before. The scoring count should still leave out login, information, navigator and caption screens. The randomisation pass should still pick out navigator and login entries and keep the first login. It would also help to assert that the 21 constants are distinct and cover 0 through 20.